The pay dialog in PayDialogHelper and the dialogs used elsewhere in the app are built on the old DialogWidget in com.rennelio.view.dialog. Every screen should use one consistent dialog class, so the payment-method picker looks and behaves like the other popups.

Today PayDialogHelper keeps a DialogWidget field. In showPayDialog it inflates R.layout.dialog_pay_list and wraps that view with new DialogWidget(context, view). It then wires up the close image and the Alipay and WeChat rows, and the close listener dismisses the dialog through the field. The same pattern shows up in PayTool, AddressListAdapter, RedBoxActivity, the lucky-tree activities and TwelveXiActivity. So this class has to move together with them, not on its own.

I'm switching to DialogWidgetShow in com.rennelio.view.custom and keeping the same two-argument constructor. That way the field type and the construction call are the only things that change here, and the listeners and dismiss logic stay as they are. I should confirm that DialogWidgetShow offers the same dismiss and show behaviour this helper relies on. A manual check should open the pay list and close it with img_close. It should also confirm that choosing Alipay or WeChat still leads on as before.